The game scores tab does not fit its own data. Its score row takes a state type borrowed from the schedule's ad items, with fields such as team colour, title, detail and an "is home" flag that do not describe a scoring play. The tab therefore cannot show the football and hockey scoring plays the game data provides. The row should show, for each scoring play, the scoring team's logo or short name, a time-and-type line, the away and home score, the play's summary and any extra detail. It should also keep working for text-only teams and for plays with partial data.

Today ScoreRow takes a ScheduleItem.AdItem.ScoreRowState. It passes teamName, teamColor and teamLogo to TeamNameOrLogoBox. It puts state.title beside the scores and draws two PlayScoreBox cells, with the away cell highlighted when !state.isHome and the home cell when state.isHome. Below that it shows description, plus detail on a light-weight second line when detail is not blank. The surrounding tab and PeriodScoreRow are typed against ScheduleItem too, and GameScoresTab takes an odd `(f) -> Unit` scroll callback whose origin is unclear. None of this describes a scoring play, which is why the tab cannot carry real game scores.

The mapper now emits a dedicated scores state whose Score item holds summary, description, teamShortName, teamLogoResource, teamLogoContentDescription, homeScore, awayScore, homeTeamScored and extra. I'll type ScoreRow against that item directly rather than keep the schedule state and adapt to it. An adapter would only preserve a misleading type, and the mapper already builds exactly what the row needs. The mapping of roles matters. The mapper fills description with the time joined to the score type or event, so that becomes the weighted line beside the scores. summary is the play's own text and goes in the body. extra is the football drive summary, and it is null for hockey. homeTeamScored replaces isHome for the highlight, keeping away first. TeamNameOrLogoBox gives way to TeamTextOrLogoBox, which takes a content description instead of a colour, and PlayScoreBox gives way to TeamScoreText. I still need to check that both exist with the parameter order I'm passing.

Edge cases: short name and content description are nullable, so I pass orEmpty() for them. The logo resource stays nullable, so a text-only team should still fall back to its name, which depends on how TeamTextOrLogoBox treats a null resource. Both score cells appear only when awayScore and homeScore are both non-null, as the state's doc says. A null, empty or blank extra must not add a trailing line, and the isNullOrBlank check keeps that.

Other pieces move in step. PeriodScoreRow takes the Period item with label and away/home short names, GameScoresTab switches to the new state and an Offset scroll callback, and the view model feeds the mapper. A test should pin several things. The away score is highlighted exactly when homeTeamScored is false. A missing score hides both cells. A blank extra adds no newline. The description appears beside the scores and the summary below. A team without a logo still shows its short name.